The code is full of redundant casts, mostly on findViewById results and once on a numeric response field. They add noise and trigger compiler and lint warnings. The casts should go across the project, including tests, with views and task-state handling behaving exactly as before.

In this activity, doInitView casts the ProgressBar lookup even though the neighbouring lookups are already uncast. tasklog casts obj.extra to int before comparing it with 4 and 5. Since findViewById is generic, the target type drives the inference, so the ProgressBar cast adds nothing. I still need to confirm that extra is declared as an int or Integer, which would make its cast redundant too. If it is Integer, unboxing happens with or without the cast, so a null value fails the same way either way.

I prefer removing the casts to suppressing the warnings. The same cleanup applies elsewhere: dialogs, fragments, StatusBarUtil, and a test where the lookup is passed straight to decodeQr. Call sites like that only infer cleanly if the parameter is unambiguous, so overloads need a look. Nothing should change at runtime, so a clean compile and the existing tests passing unchanged are the check.